The category feed presenter still uses the old shared list fields for the next-page URL, the refresh flag and the pending request. It should use the current fields of its list base class, as the other feed presenters do, so it compiles and pages correctly.

Today `CategoryContsPresenter` keeps the next-page URL in `nextUrl` and stores the running request in `call`. On load, a separate `refresh` flag decides whether to reset `contPosition` and clear the ad cache. Yet the code that calls `requestUrl` already picks the first page from `showLoading`. The home, follow-tag and comment presenters are moving to `title` for the next URL, home and follow-tag to `showLoading` for the first-page check, and home to `pendingRequest` for the request. These are probably the fields `DedupListPresenter` now provides. I am making the same switch here. It is unclear why the next URL lives in a field named `title`, but I am matching the shared field rather than adding a private one that would drift from the base.

Using `showLoading` in `onContentLoaded` ties the first-page reset to the same flag that chose the first-page URL. The risk is that the response is handled after `showLoading` has changed. I still need to check when the base class clears it, and whether any path used to set `refresh` without `showLoading`. A test should cover two cases. A load with `showLoading` true requests the category endpoint, resets `contPosition` and clears the ad cache. A load with it false requests the stored next URL and keeps both.